On a person's card, tapping "more" on an info row opens a web page that does not carry the current community's info form, so it cannot show the form that community uses. The link should include that community's form ID.

When the home fragment loads the community, AppPrevFragment keeps the name, short chain and logo in DJCacheUtil, but not the community's collection info form ID, even though the result object provides getColInfoFormID(). So the person screen probably has no form ID to put on the URL it builds for tv_more. I plan to keep the form ID at the same point the other community values are kept, under a key made from "ColInfoFormID_" plus result.getcID(). Keying it by community rather than using one shared key avoids a stale form showing up after the user switches communities. The person screen's "more" handler then reads that key for the current community and appends it as formID. I still need to check what that handler does when nothing is cached or the value is blank.

The test has to load home first, so the community info gets cached. It then opens PersonActivity with personID p1001, waits until person_info_lv has rows and the first row's tv_more is visible, and clicks it. Finally it checks that the next intent's web_url ends with "?formID=form-c100".